The network layer spells out the full server address in every request it builds: API calls to one host and cached data to another. Because of that, the app cannot be pointed at any other server, and we cannot run the login, verification-code, booking-list and related flows against a local stub backend in unit tests. Every request should take its host from the app's configured base and CDN addresses, so that one setting redirects the whole client. Default behaviour and the request paths must not change.

Right now every method in APImodule builds its URL from a string literal that includes scheme and host. allPax, getannouncementnupdate and getTransportVersionData go to the CDN host. getbookinglist, login, deleteAccount, register, authCode, the profile edit, logout, makebooking, cancelbooking and the token registration go to the API host. BuildConfig already defines BASE_URL and CDN_URL with those same two hosts, each ending in a slash, but APImodule never reads them. The configuration exists and the code ignores it, so changing BuildConfig alone would redirect nothing.

The fix is to prefix each path with the matching constant and drop the repeated host. I considered a small helper or a private static base string inside APImodule. A helper would only wrap a concatenation, and a base string local to the class would copy the very duplication that BuildConfig already removes. Because BuildConfig now reads the system properties for both addresses and falls back to the current hosts, using the fields directly means a test sets a property and everything follows. The fields are no longer compile-time constants, so javac will not inline their values into APImodule. The class will read them at runtime, which is the behaviour I need.

Joining the strings needs care. Both constants end in "/", so each path must start without a leading slash: "api/allPax/v2/…", "mobile_user/login", "booking/make" and so on. If I get that wrong I produce a double slash, or, for someone who sets a property without a trailing slash, a broken host. The test sets both properties with the trailing slash, matching the defaults. I also have to keep each endpoint on the right base. The three CDN calls must use CDN_URL and the rest BASE_URL, because a mix-up would pass against a single local server yet fail in production. The version and update-time segments, the hotfix calls, the callapi tags and the retry runnables all stay as they are. APImodule needs an import of BuildConfig.

Another edge case is that BuildConfig reads the properties once, when its class initialises. A test must set them before anything touches BuildConfig, or it must reuse whatever value an earlier test in the same JVM already set. This is why the test backend reuses a loopback port that is already named in the property. Other parts of the app may also hard-code these hosts, for example screens that load web content or image URLs. That still needs a look, though this change only covers APImodule.

The test should start the stub backend, point both properties at it, and first assert that BuildConfig.BASE_URL equals the stub address, so a stale value fails loudly and does not quietly hit the network. It should then log in with the sample phone number and get result 1. It should send a wrong auth code and expect result 2, the "The verification code is incorrect." toast and an empty stored token. It should then send the right code and expect result 1, a non-empty token and the stored user's phone and first name. A booking-list call that succeeds proves the stored token travels in the auth header, because the stub answers 401 (result 4) otherwise. A CDN-based call such as allPax would also show that CDN_URL is honoured.

The defaults keep production behaviour, so existing builds resolve to exactly the same URLs as before.